The settings screen fragment is written against a base class and methods with unclear short names (`m`, `R`, `f()`, `j()`, `D()`, `z0()`, `ButterKnife.a`), and none of its `@BindView` annotations say which view they bind. It is hard to read, hard to change safely, and the bindings give ButterKnife nothing to resolve against. I want the settings fragment on the standard AndroidX `Fragment` API, with each bound field naming its layout view. It should match the other fragments being moved the same way, and the sound, vibration, preview, rating and privacy behaviour should stay as it is.

Right now `SettingFragment` extends `m` and builds its view in an override called `R(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_setting`, calls `ButterKnife.a(this, view)`, and then uses `f()` for the host activity, `j()` for a context, `D()` to load the native ad unit string, and `z0()` to start activities. By their arguments and use, these are plainly the usual fragment lifecycle and helper calls, but the names say nothing. The seven `@BindView` fields (`switch_sound`, `switch_vibrate`, `switch_preview`, `seekbar_sound`, `seekbar_vibrate`, `rate_lay`, `privacy_lay`) carry no id. ButterKnife cannot know which view each one means, so the fields the rest of `onCreateView` relies on have no defined source.

The fix is a straight mapping onto `androidx.fragment.app.Fragment`. `R` becomes `onCreateView`, `ButterKnife.a` becomes `ButterKnife.bind`, `f()` becomes `getActivity()`, and the local `p activity` becomes a `FragmentActivity`. `D(...)` becomes `getString(...)`, `z0(...)` becomes `startActivity(...)`, and every `j()` becomes `getContext()`. That last one covers the `KeyboardPrefKey` preferences lookup, the `AudioManager` and `Vibrator` lookups in the seek bar callbacks, the package name in both store URIs, and the `TermsAndCondition` intent. Each field gets its matching id, `R.id.switch_sound` through `R.id.privacy_lay`. The imports of `c.m.b.m` and `c.m.b.p` go, and `Fragment` and `FragmentActivity` come in.

The code itself suggests another route: drop ButterKnife and use `findViewById`, as `nativeAdCard` and `nativeAdContainer` already do. I'd rather keep ButterKnife with explicit ids. The sibling fragments (`CustomFragment`, `PreviewFragment`) are being moved to `@BindView(R.id...)` plus `ButterKnife.bind` in the same way, so the settings screen stays consistent with them and the change stays small. I'm also leaving the ad-loading block alone, including `a.i(...)`, `j_2.h`, `hn`, `q10` and the seek bar callback method `b`. What those are is unclear, they aren't part of the fragment API, and only their activity argument changes.

For edge cases, `getContext()` and `getActivity()` are nullable, unlike whatever `j()`/`f()` guaranteed before, which I can't tell. Inside `onCreateView` the fragment is attached, so the preferences lookup is fine. The seek bar and click callbacks run from live views, so they should be attached too. The `null` checks on `audio` and `v` stay as they are. The store fallback still depends on catching `ActivityNotFoundException` around the first `startActivity`, and that structure stays the same.

Other things need to move with this. `SettingFragmentListener` and `SettingFragmentAdapter` take or reference this fragment, and they probably call into it using the old short names, so they need a look. The layout `fragment_setting` must actually contain views with the seven ids I'm naming, or the bind will throw. Whatever hosts the fragment, probably a pager adapter, needs to accept an AndroidX `Fragment`, since that class is now the base type here and in the other fragments.

A test should inflate the fragment and check that all seven bound fields are non-null. It should check that the switches reflect the `soundKey`, `vibrateKey` and `previewKey` preferences, defaulting to unchecked. Tapping `privacy_lay` should launch `TermsAndCondition`. Tapping `rate_lay` should send a `market://details?id=` intent with the app's package name, and fall back to the web store URI when nothing handles the market scheme.